Several spots in the codebase cast values to the type they already have, such as the clone of a byte array read from a Bundle in ModeHandler. These casts add noise, trigger redundant-cast warnings, and obscure intent. They should go, with behaviour left unchanged.

In ModeHandler, the builder's field k is set to null when the Bundle's byte array is null. Otherwise it gets a clone of that array, written as (byte[]) byteArray.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. I want to drop the cast and keep the null check and the clone itself. The comment above it explains that copying keeps later writes to the Bundle's array from reaching the builder, and that still holds. Fields l, m and x are assigned the same way as before.

The same cleanup fits other classes with identical casts. In LiveClassPurchaseActivity and ZoomSession, the result of ServiceFactory.createService(false, ApiInterface.class) is cast to ApiInterface, probably because it already returns that type. ZoomSession also casts zoomSDK to ZoomSDK and casts getInMeetingService() to InMeetingService. In QuizActivity, binding.getRoot() is cast to LinearLayout; once that cast goes, the LinearLayout import is unused and can go too. Each of those casts needs a check that the declared type really matches, otherwise removing it breaks compilation. There is no new behaviour to test. A successful build, plus the existing tests still passing, is enough. If there is a test around the builder, it could confirm that k is a separate copy and not the same array reference.